The console's workflow tools are getting a set of new screens. These are the graph editor for a workflow, a dialog that defines a workflow input, activity package management, and deployment and import/export of definitions. All of them need user-visible text: button captions, field labels, column headers, confirmations and error messages. The workflow string bank holds none of that wording today, so the new screens would either hard-code English or fail to compile. The wanted outcome is that every label and message these screens show comes from the bank, so it can be localised like the rest of the workflow UI.

The string bank is an enum that implements I18nAware. Each constant carries a @Text annotation with its English text, and the list ends with a non-localised _END_ sentinel. Callers read the text through getI18n(), as the new editor frame does with WorkflowStringBank.BusinessLogic.getI18n() and the input dialog does with List, Required, Name, DisplayName and others. The bank has entries up to The_request_failed_with_error_10012, but the new screens reference constants that are not there yet, such as ApiMode, AddInput, DefaultValue and JobId. The plan is to add them all in one block just before _END_, so the sentinel stays last.

I keep the strings in the bank rather than as literals in each frame, because that is how the rest of the workflow UI is localised. A separate bank per screen would scatter generic words like Delete, Save, Add, Edit and Remove. Several constants need care about their placeholders. WorkflowLocked ("locked by %s") and ConfirmDelete ("Delete %s?") use %s, while the existing error string uses {0} in MessageFormat style. Callers must substitute with String.format, or whatever the bank's formatting helper expects, and that still needs a look so the placeholder is not shown literally. The constant named List shadows java.util.List wherever it is statically imported. Callers should qualify it as WorkflowStringBank.List, which the input dialog already does. PackageManagement and the input dialog also use ActivityPackages, Import and Description, which I expect already exist in the bank, but I should confirm they do before building.

A build of the new frames and dialogs is the main check that every referenced constant resolves. A test could iterate over the enum values, check that every constant except _END_ returns non-empty text from getI18n(), and check that the %s entries format cleanly with one argument.